In ExecSQLDS, the local Properties object that collects each SESSIONID→FIELDNAME pair and the joined SESSIONIDARRAY value is named metasql. The name suggests it holds SQL metadata, which misleads anyone reading or maintaining the method. The variable should be named for what it actually holds, session data, in this class and in the parallel backup class. Behaviour must stay exactly as it is.

ExecSQLDS builds a java.util.Properties from a result set. For each row with a non-null FIELDNAME, it sets a property keyed by SESSIONID with FIELDNAME as the value. Every row's SESSIONID is appended, with a leading "|", to SessionIDArray. If that buffer's length is greater than 1, the method stores it under SESSIONIDARRAY with the first character stripped, then returns the Properties. The container is called metasql, but nothing it holds is SQL. Its contents are session IDs and their field names, so the name reads wrong beside SessionIDArray and the SESSIONIDARRAY key. I'm renaming it to metasession because that matches the data and the neighbouring names.

This is a purely local rename. The method signature, the return type, the keys, the null-FIELDNAME skip and the substring logic all stay the same, so callers are unaffected. The same method exists in clsQueryMgrforJDBC_BAK with the same variable and the same logic, and I'm renaming it there too so the two copies stay in step. I'll need to check that no other local or field in either class is already named metasession. No new test is needed. Any existing test should still see identical output, with an empty Properties when there are no rows and "A|B" under SESSIONIDARRAY for rows A and B.